The text-element handlers in the service package, VideoStatusHandler among them, still rely on the old XML callback interface from com.obmemex.util.xml.handler. That library has moved to a new package with a renamed listener contract. The handlers need to compile and keep storing element text against the new API.

Today VideoStatusHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. It overrides setValue(String, ResponseHolder) to cast holder.data to VideoItem and store String.valueOf(value) in status. The XML library now offers the same idea as TextElementListener in com.obmemex.lib.xml.mapping, and the method is named onText. Because the contract is the same, the fix is a mechanical move: swap the import and the implemented interface, and rename the override. The body stays exactly as it is. That means a null value still becomes the string "null", and the cast to VideoItem is unchanged. I am deliberately not adding an adapter around the old interface, because every sibling handler is migrating the same way.

The other Audio, Video, Photo and Catalog handlers need the identical edit. Where these handlers are registered probably needs a look too. A test should feed element text through the new listener and check that status is set on the VideoItem.